The editor screen and the crop screen each keep their own copy of the "pick an image" flow. It is a near-identical pair of classes that asks the activity for one image, decodes it, and on failure shows a generic "image could not be loaded" message. That duplication drifts from the main image-edit screen's picking behaviour, and its error handling is cruder. When no image is loaded, both screens should use the same picking flow and error reporting as the main image-edit screen, so that behaviour is consistent across screens and lives in one place.

Today, when the view model has no bitmap, the editor screen shows ImageEditScreens.PickImageButton wired to a local PickImageAction. That action calls activity.pickImages(false, ...) with a LoadPickedImage callback. The callback ignores an empty list. Otherwise it takes the first Uri and runs app.imageedit.BitmapDecoder on it synchronously, catching any exception. If the result or its bitmap is null, it shows R.string.image_load_failed through activity.messages. If not, it updates the view model's uri, bitmap and EXIF. The crop screen has an almost character-for-character copy, down to the doc comment wording apart from mentioning EXIF.

The underlying problem is duplication. ImageEditScreenKt already has a PickImagesAction that the main image-edit screen uses. It takes the activity, a multi-select flag, a coroutine scope, an ErrorLauncher and one more argument. Reusing it means both screens get the same loading path and error handling instead of a hand-rolled synchronous decode with a blanket catch. I could pull LoadPickedImage into a shared helper, but that would keep a third implementation around. The existing action is the one the rest of the app already trusts.

To construct it I need a scope. I'll derive it from activity.viewModel via androidx.emoji2.text.j_2.G. That helper is unclear by name, but it probably yields the view model's coroutine scope. I pass false for multi-select, matching the current single-image call, and build an ErrorLauncher from the scope, activity.messages and the activity. The last constructor argument goes in as null. I still need to check what PickImagesAction does with it, and whether it also updates the uri and EXIF the way LoadPickedImage does, because the editor screen depends on EXIF.

Once both screens use it, the local PickImageAction and LoadPickedImage classes go away in both files. So do the now-unused imports: Bitmap and Uri in the editor file, Uri in the crop file, and java.util.List in both. A test should pin down three things. Picking a valid image on either screen populates the bitmap, uri and EXIF. A cancelled pick with an empty result changes nothing. A decode failure surfaces an error through messages rather than crashing.